The diary-entry lookup in MEnergyLevel (finding the entry whose energyLevelId matches this level) is written as a chain of unreadable one-letter calls on an unclear class. I want it expressed in the library's readable query API, so the intent is obvious and it matches the sibling models.

Today getDiaryEntryId builds its query through c.f.a.a.e.a.t.a(...), then .a(MDiaryEntry.class), .a(...b(this.id)) and .f(databaseWrapper). It selects DiaryEntryAdapter.idColumn from MDiaryEntry where energyLevelIdColumn equals this.id, and runs it against the wrapper. It returns the first row's "id" (default -1L), and -1 when the cursor is null or empty. The logic is fine; the problem is that nobody can read those method names. The same cleanup is happening in MSelfConfidence, MAnxiety, DiaryEntryAdapter and the migrations. DiaryEntryAdapter's columns are becoming Property, so eq is available on energyLevelIdColumn.

I'll import SQLite and write the chain as SQLite.select(...).from(MDiaryEntry.class).where(energyLevelIdColumn.eq(this.id)).query(databaseWrapper). Siblings wrap the condition in an SQLOperator array and box with Long.valueOf. The varargs where should take a single operator directly, though that is worth confirming. The cursor handling, the "id" read and the -1L default stay as they are. A test should pin three cases: a matching entry returns its id, no match returns -1, and only the first matching row counts.